The tracking and timestamp helpers no longer fit the types the rest of the app now uses: event data maps can carry null values, and the timestamp store needs to follow the current time accessor. The build should compile again while timestamps and track events keep behaving as before.

Right now `processTimeStampTypeData` stores `timeMillis.toString()` under the item's name in the local data store. It should read the current epoch milliseconds through the function form of that accessor instead. `sendTrackEvent` is a free function that takes the activity and a `MutableMap<String, Any>`. Callers elsewhere now build maps with nullable values, as in `injectAdditionalClientParams` taking `Map<String, Any?>`, so they cannot pass their data to it. I am widening the value type to `Any?`. I am also making the function an extension on `AtomicBaseActivity` and binding `context` to `this`, so the body stays unchanged. The other option was to keep the parameter and cast at every call site, but callers always hold an activity anyway. Each caller still has to switch from passing the activity to calling the function on it, and I need to check every one.

The params are now cast to `Map<String, String>`, probably because `trackEvent` expects string values. That cast only checks that the value is a Map. Because of erasure it does not check the keys or values, so non-string values could still fail later inside `trackEvent`. A test should pin down four things. Data without "name" is ignored. A "params" Map goes to `trackEvent` together with the name. A non-Map "params" takes the other branch. A null value in the data map no longer gets in the way of the call.